The layout-scaling helper's sizing call is getting a new name, `AutoLayoutHelper.scale`, and every place that sizes views through it has to use that name. That includes the merchant shop fragment's closed-list margins and the fallback list height. Otherwise the project no longer builds. The sizes on screen must stay exactly as they are today.

This fragment goes through `AutoLayoutHelper.getInstance().scaleSize(...)` in two places. One sets the left and right margins of `mListClosed` to 30 scaled with `(true, false)`. The other is a fallback height of 224 scaled with `(false, false)`, used when `params.height <= 0` and `mOneItemHeight` has not been cached yet. The helper's entry point is probably being renamed to `scale`, so any caller still on `scaleSize` breaks. I will switch each call to `scale` and keep the value and both boolean flags exactly as they are. Swapping a flag would quietly change which dimension drives the scaling.

I could keep `scaleSize` as a delegating alias, but that leaves two names for one operation. So I am updating every caller instead. Other components, activities and popup helpers call it the same way, and each needs the same mechanical rename; a project-wide search should confirm none are left. A test should pin down that `scale` returns the same pixels `scaleSize` did for these inputs. It should also check that the 224 fallback still applies only when the height is not positive and no row height is cached.